Two repeating animations never stop: the poll-bar growth in MainActivity and the border sweep on the Result screen keep re-posting themselves to the main handler after they finish. That wastes work and can touch views after the screen is gone. They should stop once done, and tests should catch any regression.

Both runnables re-post themselves every time they run. The MainActivity poll runnable calls handler.postDelayed(this, 200) with no exit. The Result border runnable does the same every 50 ms, even after borderStep reaches counterAnim. So the main looper always has a task pending, including after the dialog is cancelled or the Result activity is destroyed. The fix is to re-post only while work remains: while pollStep is below 24, and while borderStep is below counterAnim. I could instead remove callbacks in onDestroy or in the cancel handler. But that leaves the loop running while the screen is still up, and it depends on every exit path remembering to clean up. Stopping the loop from inside the runnable itself is simpler.

To check this in Robolectric, the shared QuizTest base needs a helper that asks the shadow main looper for its next scheduled task time. A result of zero means nothing is queued. Anything more than a second past SystemClock.uptimeMillis() is far enough out to ignore. The MainActivity test cancels the dialog, idles one second, and checks that nothing is due soon. The Result test keeps its ActivityController so it can run pause, stop and destroy on the activity, then idles and makes the same check. This catches a loop that still re-posts, and probably also any delayed work that outlives the screen.